Preference writes across the app go through oddly named methods such as putInt2, putBoolean2 and putLong2. Reads of the same keys use the plain getInt and getBoolean. The check-in view and other screens should save their flags and counters through the ordinary putInt, putBoolean and putLong calls so the storage API is consistent, with the same keys and values persisted as before.

In the check-in view three writes use the suffixed variants. "recycler_scroll" is set to false in the branch that schedules a 1500 ms delayed action. "checkin_day" is stored from helper.today.day after a successful check-in. In handleDoubleReward, "checkin_ad_click_count" is stored as clickCount + 1 before data.status becomes 3. The matching reads elsewhere, such as getInt("checkin_day", 0), already use the plain names, so only the write side carries the unclear "2" suffix. The same pattern runs through the task fragment, the lotto result screen, the settings screen, the recommend strategy and a header view that goes through SharedPreferencesUtil. I want to move every caller rather than keep both method families, and these variants are probably being retired.

Before switching, I need to confirm that putInt, putBoolean and putLong persist the same way as the suffixed versions, for example immediate versus deferred writes. If they differ, flows like the once-only "app_version" gate or the daily reset of the ad click count could change timing. Keys, values and the surrounding conditions stay exactly as they are. A test should write "checkin_day" and "checkin_ad_click_count" through the plain methods and read back the same values with getInt. It should also confirm that "recycler_scroll" reads false afterwards.